Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently from class to class. The same slot is called responseString, message, errorMsg or successMsg depending on the file, which makes the callbacks hard to read and compare. I want every implementation to use one naming, with no change in behaviour.

In this fragment, onFailure takes (statusCode, isFromCache, responseString) and shows responseString in a toast. onSuccess takes (code, msg, responseString). Other listeners use isNetworkError, hasCache or isRetry for the same boolean, and the string roles move around between them. The boolean is probably a cache flag, but names like isNetworkError suggest a different meaning, and that misleads the reader. I'm settling on onFailure(state, cache, msg) and onSuccess(state, msg, response), which a few implementations, such as LayoutExchangeGridItem, already mostly follow.

This is a rename only, so each body just needs its references updated. Here, the failure toast now reads msg instead of responseString. The getContext() null and isFinishing guards, and the success branch, stay the same. The catch to watch for is a body that still refers to an old name that happens to match a new one with a different role. I need to check that every reference resolves to the intended argument. Since nothing observable changes, a compile and a quick check of the toast text on failure and success is enough.